The minimap currently redraws the whole current scene of the map view, so the castle's front sprites show up in it too. While it draws, it also puts its own camera into the scene's camera field, so anything that reads that field mid-draw sees the wrong camera. The minimap should show only the map's items: the castle's buildings, the lands' pieces and the board. Each should use the shader and light its scene uses, and the scene's own camera should stay untouched.

Today the minimap's resize gets the map view's current scene, swaps that scene's camera field for the minimap's camera, calls the scene's own resize, and restores the field in a finally block. That reuses the scene's full draw, so everything the scene draws lands in the texture, front sprites included. For the length of the call, the scene's camera field also points at the minimap camera. An item that reads castle.camera during that draw gets the minimap's camera, not its scene's. The swap itself is the cause, so I want to stop handing the scene's own draw a borrowed camera.

Instead the minimap will draw the pieces itself with its own camera and leave the scene's fields alone. It calls super.resize(gl), which probably prepares this scene's own target. Then it applies the map's context with the minimap camera and picks a shader the way the scenes do. OrbitTouchBoardScene gets PerVertexTexturedShader and the others PerPixelTexturedShaderNoLight; I should check this against each scene's own draw. It renders the map's overlay if there is one, and for a CastleScene its unitLayer if that is set. Both can be null, so each needs a guard.

CastleScene's unitLayer is private, so it becomes package-visible for the minimap to reach. The test should swap in a unitLayer and a front sprite that record the camera they get and the castle's camera field at each draw. It should pin down three things: the buildings are drawn with the castle's camera and then the minimap's; the sprite is drawn only once, with the castle's camera; and the castle's field stays its own camera at every draw.